In several level setups, the fifth target (index 4) is given its health, heading and speed, but its mission mode is set on the third target (index 2) instead. As a result, target 4 never gets mode 2, and target 2's mode is wrongly overwritten. Each target should get the mode it is meant to have, so these levels play as designed.

In five level-setup blocks in GameRunner, the code fills in targets[4] field by field: health 100, heading 10, speed 300. The last assignment of that group, though, writes mode = 2 to targets[2]. This is almost certainly a copy slip. It leaves targets[4].mode at whatever it was before, which is probably 0 for a fresh Actor. It also clobbers the mode of targets[2], which its own block probably set earlier. The same wrong line appears in every one of these blocks, so it was likely copied along with them. I am fixing it in all five places rather than only one. The blocks differ elsewhere, for example targets[3].x is 3040 in some and -3040 in others, so they cannot simply be merged.

The fix is to change the index to 4 so that the assignment matches its group. I still need to check whether any level depended on targets[2] ending up in mode 2. A test should load each affected level and assert that targets[4].mode is 2 and that targets[2] keeps the mode its own setup gives it.